In document capture, the base fragment's field named retryCount does not count retries. During the search phase it holds the last reported detection percentage, and only a comment explains that. The field should be named for what it holds, so readers are not misled about its role in the countdown logic.

At present the base fragment declares a public int retryCount, initialised to 0. In DocumentCaptureFragment, while isSearching() is true, retryCount is overwritten with the incoming detection percentage. A comment notes that it really holds the last reported percentage. The restart path for an off-centre flash resets it to 0 along with focusAttempts and captureEnabled. Nothing in this file increments it, so the name probably just misleads. I'll rename the field to lastDetectionPercentage in the base class and update both uses here. With the new name the explanatory comment is redundant, so I'll drop it.

This is a rename only. The reset value and the assignment stay as they are, and the countdown thresholds are untouched. Because the field is public, I still need to check the rest of the project for other references to retryCount, such as subclasses, controllers and views, so nothing stops compiling. A test only needs to confirm that behaviour is unchanged: during searching the field reflects the latest percentage, and the flash-restart path resets it to zero.